This Compose action handler still loads its vector icons through a scattered helper that the rest of the UI code is moving away from. Other screens now get their painters from one shared image-resources entry point. It also closes its replace groups with a boolean argument whose meaning is unclear, when the plain form would do. We want this handler to match the shared conventions. The back button must keep its icon and its accessibility text. The order-title and plan-detail branches must keep their group structure balanced. Consistent resource loading and group handling make these lambdas easier to read and to maintain together.

Today the back-button branch of `ActionHandler2` builds its icon from resource 2131232143 through the helper it currently calls. It wraps that icon with `PainterKt.withContentDescription` using `detailScaffoldData.accesibilityBackText`, and picks `Emphasis.Positive` or `Negative` from `valueProvider`. Further down, the order branch opens a replace group with `startReplaceGroup` in both arms. The `InProgressStatus` arm formats the title key. The other arm opens and immediately closes an empty group and sets an empty title. The plan-detail branch follows the same pattern around `ShowPlanDetailButtons`. Every one of those groups is closed with `endReplaceGroup(false)`.

The sibling lambdas are switching their painter loading to `ImageResources.vectorResourcePainter`, with the same resource id, the same `0` argument and the composer. So the right move here is a straight call-site swap, not a local wrapper. The argument order is identical, so the painter passed to `withContentDescription` comes from the same resource. For the groups, I'm moving to the no-argument `endReplaceGroup()`. I'm changing only the calls in this handler; `ConditionalIconComposable` still uses the boolean form, so the two forms probably coexist for now. I'm also bringing in the `androidx.compose.foundation.ScrollState` import alongside. I'll check that it is actually used in this file rather than left dangling.

The main edge case is group balance. The empty `else` arms with keys -1752029124 and -1807937341 must still close exactly what they open, or composition will mismatch on recomposition when `orderStatus` flips. A test should compose the order branch with an `InProgressStatus` and then with another status. It should check that the title switches between the formatted key and "" without composer errors. It should also confirm that the back button still exposes the accessibility back text and the emphasis tied to the boolean.